The list adapters, including ProductCategoryViewAdapter, still point at the old helper class in the MibeVo package for number formatting, date formatting and font application. That helper is being renamed, so the adapters need to use the renamed class. Every list row should look exactly as it does today, and the project should still compile.

In ProductCategoryViewAdapter, the file imports MibeVo.MibeVo and getView uses it in two ways. It calls MibeVo.formatValue for the price and base balance, while total value and profit go through baseCurrency.formatValue. It also calls MibeVo.changeFonts on the row after choosing the alternating background. The helper class has the same name as its package, which is probably the reason for renaming it to MibeVo_2. Once it is renamed, the import and every static call site here must follow, or the file will not compile.

This is a pure rename. The plan is to change the import to MibeVo.MibeVo_2 and point the formatValue and changeFonts calls at it. Nothing else changes: the same fields, the currency-formatted fields and the selector backgrounds all stay as they are. Keeping a forwarding alias under the old name would not help, because the whole point is to drop the clashing name. The same swap is needed in the other adapters (BillItemAdapter, TaxAdapter, ProductQuantitySummaryAdapter, ProductViewAdapter, AccountViewAdapter, BillAdapter and BillPaymentAdapter), including the formatDate calls and a comment in TaxAdapter. Other callers outside the adapters still need a search. A test should check that a bound row shows the same formatted price, base balance and fonts as before.